The update-check screen and the About screen each keep a private copy of the same dotted-version comparison. The two copies can drift apart, and then the screens would disagree about whether an update is needed. Both screens should rely on one shared comparison so their upgrade decisions always match.

CheckUpdateActivity has a private compareVersions that splits both strings on dots, turns each part into an Int, and compares them part by part, treating a missing part as 0. AboutActivity has a private compareVersion with the same body under a slightly different name. I am moving that logic to a single internal top-level compareVersion next to AboutActivity, documented as a part-by-part integer comparison. CheckUpdateActivity then calls that function in its minVersion check against GlobalUtil.appVersionName and drops its own copy. A private helper inside each activity would leave the duplication in place. Making the function internal keeps it inside the module.

Behaviour stays the same. A suffix such as "1.2-beta" still makes toInt throw, and I am not changing that here. A test should confirm that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that a lower minVersion does not trigger the upgrade notice.